In the product chooser screen, goods picked earlier (passed in as "before_choose") show in the title count, but if the user confirms without touching the list, an empty selection is returned and the earlier picks are lost. Separately, when a page request comes back unsuccessful, the pull-to-refresh and load-more spinners never stop. Confirming untouched should keep the earlier choice, and failed loads should end the refresh state cleanly.

Today onCreate-side setup parses "before_choose" into beans and uses beans.size() only to set binding.title and binding.botNum. checkData, the list that confirm writes back, is filled only inside the adapter's checkEndData callback, which clears it and refills from the adapter's report. Until that callback fires, checkData is empty, as the comment there admits. So I seed checkData with beans right after parsing. Since checkEndData already clears before refilling, later adapter reports still replace it, and the comment there needs updating to match. An empty "before_choose" list just adds nothing.

In the list request, the success branch hands data to DataUtils.initData, which probably finishes refresh and load-more itself, but the non-success path does nothing, so smartRefresh keeps spinning. I add an else that calls finishRefresh and finishLoadMore and, when index is above 1, decrements ChooseGoodActivity.this.index so the next load-more retries the same page. A test should confirm untouched and expect the prior beans back, and simulate a failed page-2 load to check the spinners stop and index returns to 1.